Every floating overlay (crosshair, toast, ball, panels, watermark and others) gets its window type and cutout behaviour from two helper calls in com.bumptech.glide.c_2 whose names are unreadable. Nobody can tell what settings these overlays end up with. The wanted result is for each overlay to state its window type and cutout mode directly, so the behaviour can be read where the window is built.

Right now FloatingCrosshair asks c_2.ȧƻіъÏ(context) for the overlay window type, then passes its params to c_2.ぷlтăΉ, which the nearby comment describes as applying "compatibility flags for overlays". FloatingToast, FloatingBall, FloatingShortcutKey, FloatingMcidPanel, FloatingFeatureList, FeatureListView, WatermarkView and ToolboxPanel follow the same pattern. The helpers live in a glide package and have no meaningful names, so whatever they do depends on code I would rather not keep trusting blindly. I am going to set TYPE_APPLICATION_OVERLAY directly and assign layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES in each file.

This assumes the helpers were only picking the overlay type and setting the cutout mode. Before removing them I still need to read their bodies and confirm they did nothing beyond that, and I need to check the minimum SDK, because both constants require newer API levels. Flags, gravity and positioning in each overlay stay as they are. A test should confirm that each overlay's LayoutParams carries the overlay type and the short-edges cutout mode, and that positions on notched screens do not move.